The scan history flow's behaviour on its very first emission is not pinned down. A collector that takes only the first value, such as a screen showing its initial state, should get a loading result, even when storage is empty. A regression test should guard this.

The existing tests in ScanHistoryUseCaseTest collect the whole flow with toList or take last(). They check the final Success value, what ends up in storage, and what the catalog was asked. None of them looks at what a collector gets if it stops after the first emission. A UI that only takes the first value should see Result.Loading before any work finishes, including when Storage holds null and the outcome is an empty success.

I'm adding one focused test rather than adding a first-element check to an existing toList test. Calling first() cancels the flow after one value, and that is the real scenario worth pinning down: cancellation must not skip or reorder the loading emission. I'll build the use case with history(Storage(null)), run first() inside runBlocking, and assert the result is Result.Loading. The test needs the kotlinx.coroutines.flow.first import. No production code changes unless this test fails.